The actor-analysis presenters keep a value called pageSize, but callers actually pass a sort type or mode number (1, 3, 4 for sorting, or 1/2 for tab mode), and it is sent to the API as a sort type. The misleading name invites bugs. Rename it everywhere so the code says what the value really is, with behaviour unchanged.

In ActorWorksPresenter the field pageSize is stored by init and setPageSize, and loadData passes it straight to api.analysisActorWorks alongside actorId and type. The field's comment already admits there is no page index and that each load fetches one batch, so it is not a page size at all. The fragments confirm this. ActorAnalysisMovieWorksFragment passes selectedTab, and ActorAnalysisTvWorksFragment passes currentType, a mode number. The list fragments pass sortType. ActorListPresenter has the same misnamed field, sitting next to a real pageIndex, which makes the confusion worse.

I'll rename the field, the init parameter and the setter to sortType and setSortType in both presenters. I'll update their contract interfaces and every fragment call site, and rewrite the field comment to say it is the sort type. I won't add a separate setter and keep setPageSize as an alias, because that would preserve the wrong name. No values or argument order change. A test should pin down that the value passed to setSortType or init reaches analysisActorWorks or listActorWorks in the same position as before.